The chat screen's toolbar currently has an options menu with a "search by dialog" entry that opens a separate search screen for the current peer. We want this entry point removed from the chat screen, so the chat toolbar no longer offers that search action.

Right now ChatActivity inflates R.menu.chat_menu in onCreateOptionsMenu. In onOptionsItemSelected it handles R.id.action_search_by_dialog by starting SearchByDialogActivity, passing along the peer id it reads from the "ChatActivity.peer_id" extra (defaulting to 0L). Every other item goes to super. To drop the entry point I'll delete both overrides outright. Keeping the menu and only hiding the item would leave dead code behind. Once they're gone the Intent, Menu and MenuItem imports have no users, so those go too. onStop and onSupportNavigateUp stay as they are.

Other places still need checking. The chat_menu resource, the action_search_by_dialog id and SearchByDialogActivity with its manifest entry may now have no callers. I still need to look at whether other code or the menu file references them before removing or keeping them. Without onCreateOptionsMenu, the base RewardActivity's menu handling applies, so I should confirm what it adds, if anything. A test should check that the chat toolbar shows no search item and that up-navigation still works.